In the audio push activity tests, the doc comment describing Mia's red pack test sits stranded above a different test's comment, so it documents nothing and misleads readers. Each test's description should sit directly on the test it describes.

Right now, in AudioPushActivityTest, two Javadoc blocks are stacked one after the other. The first describes Mia hosting her room with a red pack shown whole, 拆红包 included, and her 发红包 form on its own background over the seats. The second says the host, with nothing open, leaves her room with back. Only the second one attaches to the test that follows, the one ending with assertTrue(host.isFinishing()). The red pack comment attaches to nothing, while redPackAndItsFormShowWhole, further down, carries no description at all. This probably happened when the tests were reordered or one was inserted between them.

The fix is to move the red pack comment, unchanged, so it sits directly above redPackAndItsFormShowWhole and its @Test annotation. I could instead rewrite either comment, but the text is accurate for its test. It is only in the wrong place. Nothing about test behaviour changes, so no new assertions are needed. It's enough that the file still compiles and the tests run as before.